OrderRoomInfoActivity still imports BaseActivity, RouteHelper, MessageDialog and R from the old com.app.base and usercenter module packages. It overrides the previous name of the base-class hook. The rest of the app has moved to the shared com.xx.common library and the com.xx.hwt resources, so this screen has to follow for the build to compile.

The activity extends BaseActivity<RoomOrderPresenter, ...> from com.app.base.mvp and overrides createCallback() to return an anonymous RoomOrderContract.RoomOrderView. The other order and community activities are being moved to com.xx.common.base.BaseActivity, and they implement that view hook as getContract() instead of createCallback() or createView(). So this class has to change in the same way. If it keeps the old base class, it falls out of step with the rest of the app. If it keeps the old method name against the new base, the @Override stops compiling. R moves to com.xx.hwt.R, and RouteHelper and MessageDialog move to com.xx.common.util and com.xx.common.widget.

The binding import, OrderRoomInfoBinding, stays where it is, and so do the contract and presenter imports. The body of the view stays as it is, including the behaviour where a null order never reaches bindOrder. I still need to check that every R reference this screen uses exists in com.xx.hwt.R. I should also check whether the activity calls any presenter method that was renamed elsewhere, the way the privilege screen now calls getContract(). A test should confirm that the screen compiles and that an order loaded through getContract() still binds as before.